On the main screen, when an interstitial ad is loaded but ads are suppressed, tapping the settings button does nothing. No ad appears, and the settings screen never opens. Users should reach settings whenever no ad is actually shown, so the button always responds.

Right now MainAdThenSettingsListener checks interstitialAd.isLoaded(). It calls show() only when suppressAd is 0, but it sets pendingAction to 1 and returns in both cases. When suppressAd is nonzero, no ad shows, so onAdClosed probably never fires to consume pendingAction 1. The tap is lost. The cause is that the "defer to the close handler" step is tied to the ad being loaded, when it should be tied to the ad being shown. I will move the pendingAction assignment and the return inside the suppressAd == 0 branch. Every other path then falls through to startActivity for LwpMainActivitySettings. I am keeping the deferral to onAdClosed rather than opening settings at once, because a shown ad should still lead to settings after it is closed.

The same flaw sits in MainAdGateListener, and MainAdGateGalleryListener is worse because it never set any pending action. Both get the same restructuring. The gallery path now uses pendingAction 6, so AdCallbackListener needs a matching branch that opens GestureImageActivity. The comments describing the old behaviour need rewording too. A test should pin down three cases: ad loaded and suppressed opens settings immediately; ad loaded and not suppressed shows the ad and sets pendingAction 1 without starting an activity; no ad loaded opens settings directly.